When location is requested through the location service, a one-off fix can keep arriving after updates are supposed to stop. The service also leaves its background thread running after it is destroyed. Stopping updates should cancel every pending request, and destroying the service should release its thread, so resources are not leaked.

In the single-fix path the service builds a fresh anonymous LocationListener and passes it to requestSingleUpdate. That object is separate from the locationListener field. removeLocationUpdates probably unregisters only the field, so a pending single update survives the call and can still broadcast a location later. The simplest fix is to assign the new listener to locationListener as it is passed in. Then the existing removal path cancels it, and I don't need to track a second listener. Separately, onCreate starts a HandlerThread, but onDestroy only clears the handler's callbacks, so the looper thread lives on. I'll call quitSafely on the handler's looper after removeCallbacksAndMessages, and update the onCreate comment to match.

The callers set their bound flags inside the connection callback, and they call locationService.removeLocationUpdates from the broadcast receiver. That call can fail if locationService is null. So each activity records the result of bindService as its bound flag and null-checks locationService before using it. A test should check that removeLocationUpdates stops a pending single fix from broadcasting, and that the handler's thread ends after onDestroy.